The video ad view no longer compiles against the current ads view code. The creative container it is built with is `NestVideoCreativeView` in `ads.view`, and the video ad config now lives under `ads.config`. `VideoAdView` still points at the old names. It needs to build and run again against these types. It also has to go on handing its player view to the attach-state listener and applying the content description during construction.

Today `VideoAdView` takes a `NestVideoAdView` as its `nestView` and imports `VideoAdConfig` from `ad.model`. The container the ads code actually uses is now `NestVideoCreativeView`, with `ads.config.VideoAdConfig` alongside it. `BaseErrorHandler` already takes a `NestVideoCreativeView` receiver, and it is becoming public so this class can use it. I only need to retarget the constructor parameter type and the two imports. Adding a shim or typealias under the old name would keep a stale name alive for no gain. The `nestView.context` and the inflate-into-parent call still apply, because the new view is still a view group. That is probably through `BaseAdView`, which I should confirm.

`findViewById<PlayerView>` returns a platform or nullable type. Since the lazy holder chains `apply` and then passes `this` to `AttachStateListener`, I want a non-null `PlayerView` there. Asserting with `!!` makes a missing `R.id.player_view` in `player_view_self` fail loudly at inflation, not further down. The comment notes that the initializer forces inflation during construction, so any failure shows up at construction. Other callers that build `VideoAdView` with the old view type need checking. A test should construct the view with a `NestVideoCreativeView` and assert that the player view has content description "container_ad_video".